The `Events` metrics accessors (`appOpened`, `browserMenuAction`, `printCompleted`, `whatsNewTapped` and the rest) are declared to return `EventBundle`, a type from an unnamed package. Callers get an opaque type instead of the Glean event metric they actually need to record against, and the same applies to the other metric classes in this package. Every accessor should hand back a Glean `EventMetricType`, so call sites can use the standard Glean event API directly without their own casts. Which supplier backs each metric should stay invisible to callers.

Today the static initializer builds one supplier per metric, each from a single byte. Most metrics use `SimpleEventSupplier` and some use `GleanEventSupplier`. Each supplier is wrapped in a Lazy held in a private final field. Every public accessor calls `getValue` on its Lazy and casts the result to `EventBundle`, so the declared return type is all a caller knows. The class comment describes twenty-nine of these accessors, all with the same read-and-cast shape. `openedExtPdf` and `shareToApp` are noted as `SimpleEventSupplier`-backed, and `browserMenuAction` and the print accessors as `GleanEventSupplier`-backed.

The problem is the declared type, not the lazy wiring. The objects that `getValue` produces are meant to be Glean event metrics. `EventBundle` is the wrong contract: it doesn't expose the Glean recording API callers want. If the suppliers really yield Glean metrics, the cast to `EventBundle` is also the place a ClassCastException would surface. I want the return type and the cast to name `mozilla.telemetry.glean.private_.EventMetricType` instead, and I'll drop the `unnamed.EventBundle` import.

I'll leave the supplier construction, the byte arguments and the Lazy fields alone. The accessors already promise that callers can't tell which supplier class backs a metric, and that swapping suppliers needs no caller change. Keeping a single return type across both supplier classes preserves that promise. I considered an adapter that wraps an `EventBundle` into something Glean-shaped. I rejected it because it adds a layer, and callers would still depend on the unnamed type indirectly. Returning Object or a generic type would push the cast onto every call site, which is exactly what I'm trying to remove.

The edge case that matters is what `getValue` actually returns for each supplier class. The accessors still cast unconditionally, so any metric whose supplier yields something other than an `EventMetricType` will throw ClassCastException on first use. I still need to look at `SimpleEventSupplier` and `GleanEventSupplier` and confirm that both produce `EventMetricType` for every byte used here, not just the common ones. Whether repeated calls return the same object depends on Lazy, not on this class, and this change doesn't touch that.

The same retyping has to happen consistently across the package. `EmailMask`, `History`, `CustomizeHome`, `ShortcutsLibrary` and `Tabs` all follow the same pattern with their supplier classes: `SimpleEventSupplier`, `EventSpecFactory` and `GleanEventSupplier`, `MetricsSupplier`, `PingEventSupplier`, `MetricsSupplier4`. Leaving any class on `EventBundle` would split the API. Call sites that store results in `EventBundle`-typed variables, or that cast back, probably need updating as well. The Javadoc and class comments that mention `EventBundle` should say `EventMetricType`, so the documented ClassCastException condition stays accurate.

A test should call every accessor in `Events` and assert that each returns a non-null `EventMetricType` without throwing. It should cover both supplier classes explicitly, for example `openedExtPdf` and `shareToApp` alongside `browserMenuAction` and `printCompleted`. Calling each accessor twice pins down that repeated reads through the Lazy keep working. Similar checks over the other metric classes would catch any supplier whose product doesn't match the new declared type.